A key info structure that carries only a public key (an algorithm OID plus the public key bytes) does not come out as the expected DER. It should encode to exactly SEQUENCE { OID, [6] IMPLICIT OCTET STRING }, with no other fields, and parsing that encoding and re-encoding it should give the same bytes. Other DER tools produce and expect this form.

When `ProtectedKeyInfo` is built from an `sprIba` OID and public key bytes, or parsed from an encoding, it probably assumes other components are always present. It likely writes an empty or default element before the tagged public key, or mishandles the sequence when only the OID and the [6] element are there. So what `spr___5()` returns does not match a plain BouncyCastle `DERSequence` holding just the OID and a `DERTaggedObject(false, 6, DEROctetString)`. I want optional components left out entirely when they are absent, and tag 6 written as implicit over the raw octets, not wrapped as an explicit tag.

The parse path has to accept this two-element form. It must find the tagged element by its tag number, not by its position, so that a structure read in with only the public key encodes again without picking up defaults. The test uses BouncyCastle's encoding as the reference and pins down two things. Direct construction must give the same bytes as that reference. Parsing the reference with `sprREa.spr___31` and encoding it again must also give the same bytes.